The exam list screen's observer still sends results through an old result-handling helper that other screens are moving away from, and its handler names don't say which list (upcoming or past exams) they fill. Results should go through the app's shared result handling, with clearer handler names.

ExamListObserver switches on type. Type 0 passes the ApiResult to ResultHandling.handleResult with ExamsLoadedHandler and ExamsFailedHandler. Every other type goes to ExamRequestSuccessHandler and ExamRequestErrorHandler. Both calls pass a null fifth argument and 24 as the final argument. The other observers (review answers, submit, live test performance and the dispatcher) are being moved to one shared Extensions.handleResult. Leaving this one on ResultHandling would keep a second path for the same job, so I'm moving it too and changing the import.

While doing that, I'm renaming the handlers so the branches read clearly. Type 0 feeds UpcomingExamsResponseHandler, and the default branch feeds PastExamsResponseRef. On error, each branch calls its own progress-hiding reference.

I'm keeping the trailing 24 and not the 28 used elsewhere, because this observer passes a non-null error handler. That value probably works as a default-argument mask.

I still need to check that DorteVoListHideProgressRef and DorteVoListHideProgressBarRef both hide the list's progress indicator.

A test should pin down three things:
- Type 0 results reach the upcoming-exams path.
- Any other type reaches the past-exams path.
- A failure in either branch hides the progress indicator.